Rethrowing the failure a resumed coroutine step was handed is written out in more than one place, and the copies disagree: this one finds the failure by class name and reads its exception by reflection. The team view model's loads should rethrow exactly as app.files.AppUtils does, from one shared rule.

Today throwIfFailure compares the value's class name with "kotlin.Result$Failure", then reads a field named "exception" through getField and throws it. That depends on an internal class name and a field lookup, which is fragile. app.files.AppUtils already has a throwIfFailure that the comment says this one mirrors. Elsewhere, throwOnFailure is being rewritten to route through throwIfFailure instead of its own `is kotlin.Result.Failure` check, so the same rule is gathered in one spot. I could swap the reflection here for that direct check, but that would still leave a second copy. So I make this function a one-line delegate to app.files.AppUtils.throwIfFailure and keep @JvmStatic and the Any? parameter, so Java callers here need no edits.

The edge cases stay as they are: null and ordinary values pass through without throwing. A test should check three things. A failed Result's exception is rethrown as the same instance. A success value or null returns normally. This function and app.files.AppUtils's give the same result for the same input.